Several public names in the chat recording and permission code are misspelled: the recording callbacks are "recirdaudioBegin" and "recirdaudioEnd", the progress view's stop method is "cancle", the timer setter is "setBackgroungColor", the recording-state getter is "isRecoding", and the permission helper carries an unexplained "2" suffix. The same misspellings appear in log tags and in helpers used by the chat screen, such as the group lookup and the refusal dialog. This makes the code hard to search and easy to call wrongly. The names should be spelled correctly everywhere, and behaviour must not change.

The chat record manager implements the begin and end callbacks that the square progress view defines. The view calls recirdaudioBegin when a press starts recording. Its stopRecord calls recirdaudioEnd only when cancle reports that a recording was running. The manager's onTouch swallows the touch when permissionCheck2 fails for PERMISSION_AUDIO. Its timer uses setBackgroungColor with transparent colours. checkNeedStop calls cancle on the progress view. The log tags say "recirdaudioEnd" even inside the begin callback. None of this is wrong at runtime. The problem is only the names: each typo appears in an interface, a base class or a utility, and every caller has to copy it.

I am renaming and not adding correctly spelled aliases next to the old names. Aliases would leave two entry points for every concept. Because recordAudioBegin and recordAudioEnd are interface methods, keeping both spellings would force every implementer to supply both. Renaming the declarations in SquarePercentAudioView's interfaces, MyCountTimer, BaseActivity and BaseFragment makes the compiler list every call site that still needs updating. On BaseActivity, permissionCheck2 is overloaded: the boolean check and the request-with-listener form both get the new name. The listener form calls the boolean form, so that internal call has to change too. The view's interface names OnRecordaudioEndInterface and OnRecordaudioBeginInterface are spelled oddly in case, but they are not misspellings, and I am leaving them alone to keep this change limited to typos.

Other files need the same renames: the IM chat activity (permission request, refusal dialog helper, db_findGourp, its log tags), BusinessOtherMineFragment, and the PermissionListener javadoc. The getter isRecoding becomes isRecording, the same name as the field it returns. Java allows a field and a method to share a name, so it compiles, but I still need to find its external callers. The constant START_SEND_MESSAGE_ACTIION is also misspelled. Renaming it would spread into AnXunLiveManager and its users, so I am leaving it for now. Any remaining callers in modules I have not opened still need a project-wide search. The log tags only affect logcat filtering, and anyone filtering on the old tag will need the new one.

Behaviour must stay exactly the same. Without audio permission, the touch is still consumed. An end event still fires only if a recording was running. The file-length check above 20 bytes still applies before onSend. A test should press and release the progress view and assert that the begin and end callbacks fire once. It should assert that checkNeedStop cancels without firing the end callback, and that the permission check with a listener calls doRequestSuccess right away when every permission is already granted.